The TCF consent string we write never carries publisher restrictions. The vendor restrictions accessor always returns an empty list, so restrictions a publisher sets in the app configuration under the IAB vendor settings are ignored. Vendors reading the stored string cannot see these limits. The string should carry the configured restrictions that apply to the app's vendors.

Right now getVendorRestrictions in VendorPurposeResolver returns Collections.emptyList(), with a comment saying none exist until the TCF string is made. The TCF v2 storage path now takes a list of PublisherRestriction and writes each non-special-feature entry into the string's publisher restriction segment. An empty list therefore means configured restrictions never reach the string. The resolver already builds the purposes map and the requiredVendors set in its constructor, but it drops the ConfigurationLoader afterwards. So I keep it in a field, and on each call I build the restrictions from the app configuration's app.vendors.iab restrictions and the IAB vendor list. I read them at call time rather than caching them in the constructor, so the current configuration and vendor list are used.

I leave the translation into TCF form to a PublisherRestrictions helper. It gets the raw restrictions, the vendor list, purposes and requiredVendors, so the resolver stays thin. Collections is no longer used, so its import goes. Edge cases: a configuration with no restrictions should still produce an empty list, and restrictions on vendors outside requiredVendors should be left out. A test should pin down that a configured restriction on a required vendor comes back with its IAB purpose id, restriction type and vendor ids.